The generated startup-task classes are cluttered with redundant casts to List and similar types, unused imports, and meaningless names like supplier2. The wanted outcome is cleaner, easier-to-read startup code that behaves the same, so that maintainers can follow what each step passes between recorders.

In this startup task, the server is started by calling startServer on the VertxHttpRecorder. It takes the vertx supplier, the shutdown context, the launch mode, two booleans, the event-loop-count supplier read from "proxykey31", a freshly created empty ArrayList wrapped in a (List) cast, and a final false. The cast does nothing, since an ArrayList already is a List, and it is the only reason java.util.List is imported. I drop the cast and the import and leave every argument, its order and its value as they are, so the call is unchanged. The Supplier casts stay, because getValue returns Object.

This is part of a wider tidy-up of the same kind. Other tasks drop matching List casts and imports and give clearer names to the vertx, main and boss suppliers. Because nothing behaves differently, no new test is called for. It is enough that these classes still compile and that startup still runs.